The customer screen test (menu kh-001) clicks the 海报 tab only on its way to 跟进线索 and never checks what that tab shows. A poster saved through 新建海报 carries no link, and nothing confirms that such a poster still appears in the list. We want the test to pin down that 海报 lists every poster, the link-less one included, each with its 转发 action. That way a regression that drops or breaks posters without a link shows up in this test instead of in the field.

Today the test idles the main looper after the 未转发文章 checks, then clicks second_radio with a comment saying it goes to 海报 and then 跟进线索. It asserts nothing about the poster list before clicking the next row on b.recyclerView. So the poster tab's content is untested, and so is the case that matters most: a poster record with only dataId, posterType, title, shareText, imgUrl, create, shareNum and readNum, as 新建海报 saves it, without a link field. Whether the adapter or the binding code copes with that missing field still needs a look. The test is where I want it fixed.

I'll build that record as a mutable map and add it to AppServer.shared().table("posters") before clicking 海报, so the fetch sees it. Then I poll, idling the looper and sleeping 20 ms per round for up to 750 rounds, the same pattern the test already uses elsewhere. I stop once b.primaryList's adapter is a NotForwardPosterAdapter with exactly 4 items. Waiting on the adapter type as well as the count keeps the article list's leftover rows from satisfying the wait too early. Four is probably the fixture's existing posters plus the new one, so I'll confirm the seed data before fixing that number. After the wait I count the "转发 " rows through rows(b.primaryList) and expect 4. That means every poster, the link-less one included, rendered a forward action and not just a blank row.

The record has to be removed from the table afterwards, since the shared server outlives this test and other tests may count posters. The class Javadoc also needs updating so it says that 海报 shows the posters, one saved without a link too. The rest of the flow (跟进线索, the 顾问 picker, back to 未转发文章) stays as it is.